When a video shorter than one second, such as a quick tap-to-record clip, is opened in the video editor with a theme picked and then saved, the export never finishes and the next screen never opens. Such short clips should export normally, and the output should keep roughly the clip's real length.

Today EditVideoActivity works out the export duration as an int: it takes FileUtils.getMediaDuration(video), integer-divides by 1000 and passes whole seconds to ffmpeg's -t. Anything under 1000 ms becomes -t 0. That leaves the frame input empty and ffmpeg never ends, so the editor hangs. Longer clips also lose their fraction, so 12500 ms gives 12 s. A floor of 1 second would stop the hang, but it would stretch a 0.6 s clip. Keeping the real value as a float divided by 1000f fixes both problems. I still need to check where timeVideo is used later in the method. Any string building or arithmetic that assumed an int must accept a decimal such as 12.5 in the -t argument.

The test should build a clip of about 0.6 seconds with lavfi and mpeg4 and register its duration. It then opens the editor with that clip, picks theme 1 and saves. Finally it waits for the next started activity and probes the exported file. That file's duration should be 0.6 within 0.1, which shows the export both finishes and keeps the fraction.